Catalog games that have no title IDs can't be opened: tapping one, such as Paper Comet, never reaches a detail page, because detail pages are only reachable by title ID. Tapping any catalog game, with or without title IDs, should open its detail page so users can see it.

Today RouteGraph's ROUTES lists the routes in RouteContent's kind order, ending with "game/{titleId}" and "packages". The only way into the detail screen is through a titleId argument. A catalog entry with no title IDs therefore has no route to land on. RouteContent's default branch already calls GameUiHelpers.GameDetailScreen with a second parameter that it currently passes as null. That parameter looks like a catalog ID, so I'll feed it from the new route rather than invent placeholder title IDs.

I'll append "catalog-game/{catalogId}" at the end of ROUTES. Putting it last keeps every existing index, and so every kind number RouteContent switches on, unchanged. In RouteContent's default branch I'll read "catalogId" and parse it with Long.valueOf, leaving it null when the argument is absent. The catalog's tap handler probably also needs to navigate to this route for games without title IDs, and that still needs a look. A test should tap Paper Comet and confirm its detail page shows.